On the gift-recipient picker screen, a gift can go to the wrong person. The recipient is read from the list when the confirm button is pressed, not when the row is tapped, so a list refresh in between changes who gets the gift. Some search responses add rows on top of stale results. Network failures leave the progress indicator spinning or the dialog open with no feedback. The list adapter is also shared across screen instances. The gift should reach the person who was tapped, the list should show only current results, and errors should be reported.

In the tap handler for R.id.textView53, I store the position in posForBegeni. Then, inside the positive-button callback, I resolve the recipient with dataArrayKonusmalar.get(posForBegeni).getKisiid(). Between the tap and the confirm, a search response can clear or repopulate dataArrayKonusmalar. The index can then point at a different person or be out of range. My fix is to read the kisiid once, at tap time, into a final local and pass that to hediyeYolla. I keep posForBegeni assigned because other code may still read it, and that needs a look. Re-validating the index at confirm time would not help, because the list has changed underneath and the index has no meaning anymore.

One response branch explicitly does not clear the list before adding rows, unlike the typing path. That is how stale rows pile up. I clear it there and call notifyDataSetChanged only when it is non-empty, matching the isEmpty-then-notify convention the class comment describes.

The adapter is a static field. It outlives the activity and is shared between instances, so a second KisiSecGifts can notify an adapter bound to a dead ListView. I make it a plain instance field. Nothing about it needs to be static.

Several Volley ErrorListeners are empty. In the search request, prog stays visible forever on failure, so I hide it. The two requests that show the md dialog never dismiss it on error. I dismiss it and show the existing R.string.noi toast via displayToast. I assume md is the dialog those requests opened; that is worth confirming.

A test should tap a row, replace the list contents before confirming, and assert that hediyeYolla gets the originally tapped id. It should also check that the affected response branch leaves only the new rows, and that simulated Volley errors hide the progress indicator and dismiss the dialog.